The module does not build: the separate sequence class that walks a trace stream refers to state and a flushing routine on TraceStreamReader under names and visibility that do not match. Thread blocks should again be collected and yielded correctly, without exposing the reader's internals outside the module.

TraceStreamReader keeps a private StringBuilder, threadBlockBuilder, and a private suspend extension on SequenceScope<String>, flushBuilder. flushBuilder returns early on non-blank lines. On a blank line it snapshots the builder's contents. TraceLineSequence, an internal class, runs the line pipeline itself and calls into its parserRef, but it asks for a builder property and a yieldLine function. Neither name matches the reader, and both real members are private, so the sequence cannot reach them. To fix this, I make threadBlockBuilder and flushBuilder internal and point TraceLineSequence at those names. Internal is enough because the caller is also internal, and it keeps both members hidden from outside the module.

The comment in TraceLineSequence also needs to name flushBuilder. Its point still holds: onEach appends the line and a newline before forEach calls flushBuilder, so the blank line that closes a block is already in the builder when it is flushed. A test should feed a stream with a header, two thread blocks split by a blank line and an end marker, and expect one yielded element per block. A second case should pin down that a stream with no header yields nothing, and a third that a second iteration throws.